In the playlist list, rows that are not the current track get their title background cleared with a bare zero instead of an explicit transparent colour. The intent is hard to read. The code should say plainly that non-current rows have no background, with unchanged appearance.

In the adapter's bind step, each row works out whether its position equals `playlist.getCurrentIndex()`. A current row gets bold text and the `R.color.current_track` background. Any other row gets `setBackgroundColor(0)`. Zero as an ARGB int is fully transparent, so it works. But it reads like a magic number, and a reader could take it for black or for "no change". Because the RecyclerView recycles rows, this branch has to reset the background on every bind. Otherwise a reused row would keep the highlight, so that reset needs to be clearly deliberate.

I'll use `Color.TRANSPARENT`, which means `android.graphics.Color` has to be imported. It is the same value, so behaviour stays the same. I'm not reaching for a colour resource, because transparent needs no theming. A check worth having: after the current index moves, a recycled row that used to be current shows no highlight.